The Icyllium armor set's barrage is meant to heal the caster for each enemy it hits, but the heal never happens. The heal amount is read under a persistent-data key name that doesn't match the one the rest of the mod stores. The caster should regain health scaled by distance falloff.

Right now the barrage loop sets each target's ice_damage, then heals the caster. The heal is current health plus the caster's "BarrageHeal" value times Dis. The stat that feeds this is probably stored under "BarrageHealing", so the read of "BarrageHeal" returns 0 and the heal adds nothing. This looks like a broader key-naming cleanup, where mismatched names like "IceAttack" vs "ice_attack" and "earth_Defence" vs "earth_defence" are also being aligned elsewhere.

I'll change the read to "BarrageHealing" rather than rename the writer. That way I don't have to touch whatever sets the stat, though I should still confirm the writer really uses that exact spelling. I'll update the comment to match. The damage formula using BarrageDamage and BarragePercent stays as it is. A test should give the caster a known BarrageHealing and hit one target at a known falloff. It should check that health rises by BarrageHealing * Dis, and that several targets stack the heal.